SportActivity fills the SportFragment popup (title, description and the header showing the weight) through explicit setTitle/setDesc/setInfo calls. The fragment's API is changing, so SportActivity needs updating to keep compiling. The popup must still show the same three strings.

When there is no training, SportActivity builds a SportFragment. It passes the SPORT_POPUP_TITLE string, the SPORT_POPUP_DESCRIPTION string and the SPORT_POPUP_HEADER string formatted with mWeight through three setter calls. Then it shows the fragment under the "sportFragment" tag. SportFragment's title, desc and info are probably becoming Kotlin properties. If so, the setter-method calls no longer fit or no longer compile, and plain property assignment is the idiomatic form from Kotlin.

I'll switch the three calls to property assignments and keep the values, the order and the show call exactly as they are. I need to confirm that SportFragment really exposes writable title, desc and info properties. Any other callers of the old setters probably need the same update. A test or a manual check should confirm the popup still shows the title, the description, and the header with the weight filled in.